The code that builds play queues, writes preset key mappings, escapes alarm XML, parses track metadata and logs users in calls classes and fields whose names carry no meaning: `m.a(...)`, `queue.f`, `entry.e_3`, `b.c.a(...)`, `callback.j`. Reading a method like `keyMapping` or `replaceQueue` means guessing what each field holds and which overload runs. This makes review and changes risky.

I want these classes, methods and fields to have names that say what they are, across every caller. Behaviour, including the XML each path produces, must stay exactly the same.

Today `DlnaService` reaches into the playqueue callback package through names that say nothing. `m.a(source, tracks)` and the three-argument `m.a(source, tracks, index)` build the QueueContext XML sent with `createQueue`. `m.a_2.a(...)` escapes each text value in `alarmXml`. `source.d.a(metadata)` turns a track's Metadata string into an `AlbumInfo`. `j` is the user-login action run through `ServiceCommandBase.execute`. The queue description `model.a_2` has fields `a`, `b`, `c`, `f`. The code copies them into `SourceItemBase.Name`, `Source` and `SearchUrl`, and passes `f` as a one-based index (it becomes `f - 1` when positive, otherwise 0). The preset entry `b.b` has fields `a`, `e_3`, `b`, and `b.c.a` is overloaded: it serializes a list of entries to XML and also parses XML back into a list.

The problem is readability, not behaviour. The meaning of each name can only be worked out by tracing how values flow. The overloads make it worse, because `b.c.a` runs in opposite directions depending on its argument. In other callers, `m.b` is used both for a Tidal track list and for a Rhapsody queue with no tracks. I plan to rename the types and members in place: `QueueContextBuilder`, `XmlText.escapeMarkup`, `TrackMetadata.parseAlbumInfo`, `UserLogin`, `QueueItem` with `queueName`/`source`/`searchUrl`/`trackIndex`, `KeyMappingItem` with `name`/`source`/`url`, and `KeyMappingXml.toXml`/`parse`. I prefer this to adding descriptive wrappers over the old classes. Wrappers would leave the unclear names as the real API, and every future reader would still meet them. The package segment `b` stays as it is for now, because renaming packages touches more files than I want in one step.

Splitting the overloads into distinct names is the part that needs care. Each old call site has to map to the method that matches its argument types and its intent. `m.a` with two arguments and with three arguments both become `buildQueueContext` overloads, and the start index is passed through unchanged. The serialize and parse uses of `b.c.a` go to `toXml` and `parse` respectively. In the other callers, the Tidal use of `m.b` becomes `buildTidalQueueContext` and the single-argument Rhapsody use becomes `buildRhapsodyQueueContext`.

Several small behaviours in this class must survive the rename exactly:
- `keyMapping` pads the copied list with empty entries until it reaches `slot`, then writes into index `slot - 1`.
- It sets the URL only when `searchUrl` is non-null and non-empty.
- `replaceQueue` still clamps `trackIndex - 1` at 0.
- It still writes the key mapping only after queue creation succeeds.
- The metadata parse still falls back to an empty `AlbumInfo` when the string is empty or parsing throws.

Other code changes along with this. `PlayQueueHelper` needs the same mapping of its `m.*` calls, and the alarm queue builder in `callback.a` should read `QueueItem` fields by their new names. Any other users of these classes probably need updating too and still need a look. Javadoc that still links to the old class name needs checking as well, since a stale link will not break the build but will mislead readers.

For tests, I want to pin down the output, not the names:
- The QueueContext string for a known source and track list, with and without a start index, should match what is produced now.
- `keyMapping`'s XML should match for a slot beyond the current list size, and for a queue with an empty search URL.
- `toXml` followed by `parse` should round-trip a list of entries.
- `alarmXml` should escape markup characters in the name, time, days and context fields.